The view setup code casts the results of findViewById explicitly, for example to TextView, even though the API is generic and infers the type from the assignment target. Lint and the IDE flag these casts as redundant, and they add noise. The country fragment, along with the other activities and fragments, should drop them with no change in behaviour.

In initializeViews(View view), CompanyCountryFragment looks up seven country TextViews: ESTONIA_tv, RUSSIA_tv, UKRAINE_tv, LATVIA_tv, LITHUANIA_tv, POLAND_tv and CZECH_REPUBLIC_tv. Each call to view.findViewById is wrapped in a (TextView) cast, and then the fragment registers itself as the click listener. Since View.findViewById has a generic signature, the compiler infers T from the field type, so each cast is redundant and produces a warning. I remove the casts and keep the lookups and listener wiring exactly as they are. The same cleanup goes into HomeActivity, WebPageActivity, MainActivity, CompanyListFragment, CompanyListActivity and WebFragment so the whole project stays consistent.

Removing the casts does not change behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong view type in a layout still throws ClassCastException, and the surrounding try/catch still sees it. A null from a missing id behaves the same as before. This depends on compiling against an API level where findViewById is generic, which I should confirm in the build config. No new test is needed. A build with clean lint output and a smoke run that taps each country still firing onClick would confirm nothing regressed.